The LRAD template form shares one date formatter, DATE_FORMAT, across every form instance. Several methods parse and format with it without coordination: scheduling the task, updating the schedule, validating the start date, and building the display info from a stored start time. Date formatters of this kind are not safe for concurrent use. When two users work on templates at the same moment, the start date can be misparsed, scheduled times can come out wrong, or valid dates can be rejected. Every use of the shared formatter should give correct results under concurrent use.

DATE_FORMAT is a class-level formatter (it is probably a SimpleDateFormat). Judging by its name and how it is used, one instance serves all form instances. Four places touch it. updateTaskParamsWithSettables and updateScheduleWithSettables pass it to SchedulingHelper.getTimeInMillis along with startDate, startHour and startMin. setStartDateValidity parses startDate and then formats the result back, rejecting the input unless the round trip reproduces it exactly. The code that fills info.dateStr formats cal.getTime(). A SimpleDateFormat keeps an internal Calendar that parse and format both change. Interleaved calls from different requests can corrupt each other's results and yield wrong millis or spurious "date_invalid_msg" errors.

The least invasive fix is to synchronize on DATE_FORMAT itself at each use. Locking on the formatter object serializes every caller, whichever form instance it comes from, and leaves the field, its declaration and SchedulingHelper's signature untouched. A per-call new formatter or a ThreadLocal would also work. I prefer to lock the same object in every method, because that keeps the fix local to this class without changing how the formatter is created. The critical sections are tiny, so contention does not matter.

In setStartDateValidity, the parse and the re-format have to happen inside one synchronized block. The round-trip check depends on the same formatter state for both steps, so I store the parsed Date and the formatted string in locals and compare outside the lock. The later getTimeInMillis call sits in its own block, and Calendar.getInstance() and the past-start check need no lock. A ParseException thrown inside the block still releases the monitor and reaches the existing catch. In updateScheduleWithSettables, startTime becomes a local assigned inside the block, and the comparison with si.getStartTime() and the isScheduleChanged update stay outside.

SchedulingHelper.getTimeInMillis probably uses the passed formatter internally, and other callers in the project may hand it this same DATE_FORMAT. That needs a look, because those callers would need the same lock. A test should hammer setStartDateValidity and updateTaskParamsWithSettables from many threads, each with a distinct valid date. Every thread should get exactly its expected millis, and no valid date should be flagged invalid. A single-threaded test should confirm that inputs like month 13 are still rejected.